The Javadoc comments on several tests in ContactJobsTest open with internal job numbers, such as "Job 53" and "Job 54, permission". Someone reading the tests without that job list cannot tell what the numbers mean, and they go stale when the list changes. Each comment should describe only the behaviour its test checks.

Four test comments in ContactJobsTest start with a job reference: Job 53 on findFriendByMobile, Job 54 on the phone book upload test, "Job 54, permission" on the READ_CONTACTS permission test, and Job 64 on the scan test. The prose after each reference already says what the test covers. So the numbers add nothing a reader can use, and they tie the comments to a numbering that may change. I'll drop the prefixes and keep the descriptive text.

One case needs rewording rather than just removal. "Job 54, permission" quietly tied that test to the upload job. Without the number, "the upload" would read vaguely, so I'll say "The phone book upload" to keep the link to the earlier test clear. The other three comments read fine with the prefix removed. This is comment-only, so test names, bodies and behaviour stay the same, and nothing needs a new test. Other test classes probably carry similar job prefixes and are worth a look, but they are out of scope here.